The click listeners and adapters check their captured values for null through a helper class, `e_2`, with opaque method names `g`, `f` and `a`. Readers can't tell what these calls check. The code should use the standard, self-describing Kotlin intrinsics everywhere, with the same behavior.

Right now DebugUnlockClickListener calls `e_2.g` on the captured dummy button and on the activity context before it reads the tap count. Sibling classes do the same in the same spots, and also use `e_2.f` and `e_2.a`. Judging by the argument labels and call sites, `g` is a parameter null check, `f` checks an expression value, and `a` is an equality test. Those names explain nothing. So I'm swapping each one for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The `v2.e_2` import gets replaced in every file that uses it, not only this one. I'll keep the label strings exactly as they are, such as "$dummyButton" and "this$0", so failure messages don't change. The debug unlock logic stays as it is: parse the count, then open the screen once it reaches 10 or more. I'll also confirm that the Kotlin stdlib is on the classpath. Before deleting `e_2`, I should check that nothing else still references it. A test should pin down that tapping still opens the screen on the eleventh tap and on every tap after that.